The banner-loading code in AdManager, and the banner listener it works with, is hard to read and carries dead weight. There are statements that do nothing, like bare getClass() calls and helper singletons fetched and then dropped. Casts are redundant, and raw integers stand in for visibility states, layout sizes and layer types, so comments have to explain what 0, 8, -1 and 1 mean. I want this code cleaned up so that its intent reads directly from the source. Banner behaviour must stay exactly the same: shimmer, layout, listeners and load order all unchanged.

Both branches of the banner path in AdManager, AppLovin and AdMob, follow the same steps. Each looks up R.id.banner_container and R.id.shimmer_container_banner, makes the shimmer visible, starts it, builds the ad view, sets its layout or size, attaches a listener and loads the ad. Mixed in with those steps is code that does nothing. appLovinAdManager.getClass() and admobManager.getClass() are bare calls whose result is thrown away. k3.AdsHelper.getInstance() is fetched into a local that is only used for another discarded getClass(). The findViewById results are cast explicitly to FrameLayout and ShimmerFrameLayout, and the magic numbers 0, -1 and 1 need comments to translate them.

The only possible side effect I can see is that getInstance() might construct the AdsHelper singleton. That is probably harmless here, but its construction still needs a look before I rely on removing the call. Everything else should simply go. The getClass() calls can only throw on null, and the instances came straight from getInstance() without being null-checked, so removing them adds no new risk. The locals appLovinAdManager and admobManager stay, because the listeners take them. findViewById is generic, so the casts add nothing. I'll replace 0 with View.VISIBLE, -1 with FrameLayout.LayoutParams.MATCH_PARENT and 1 with View.LAYER_TYPE_SOFTWARE, and drop or shorten the comments that only decoded those numbers. The comment about banner height stays, but I'll trim the part that explained -1. This needs an import of android.view.View.

I could have gone further and pulled the two branches into a shared helper, since they repeat the view lookups and shimmer start. I'm not doing that in this pass. The branches use different ad view types, listeners and layout approaches: one uses setLayoutParams with a dimen height, the other uses adSize plus a manual shimmer height. Merging them would turn a behaviour-neutral tidy into a real restructuring. Keeping the edits line-for-line makes it easy to check that nothing moves.

The same cleanup belongs in the files around this one. In BannerAdListener, the field named controller becomes appLovinAdManager so it matches its type and the caller's naming. onAdClicked loses its redundant local and its getClass() call. The 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. RecordAndChangeActivity has a stray AdsHelper.getInstance() call and its import, and both go too. Other callers of AdsHelper probably deserve the same check.

A few points of order have to hold. The listener must still be set after the view is attached and before loadAd. The test-id alert still fires but does not stop loading. The AdMob shimmer height is still computed with the same density rounding. Nothing about the early return changes.

Since this is meant to be purely a refactor, a test should pin down the visible behaviour. Before any load callback, the shimmer is VISIBLE and shimmering. On load, the shimmer is GONE and the container is VISIBLE. On failure, both are GONE. The MaxAdView gets MATCH_PARENT width with the banner_height dimen, and the AdMob AdView uses a software layer. A Robolectric-style test against both branches would catch any accidental constant mix-up.